Several activities in the ID-send account-opening flow each keep a private image loader field with an arbitrary numeric suffix, such as imageLoader11 in UI0063, imageLoader15 in NUI0524 and imageLoader8 in UI0082. The numbers mean nothing and differ from screen to screen, so the code is harder to read, search and compare across activities. The field should have one plain, consistent name everywhere. Screen behaviour must not change at all.

In UI0063 the private ImageLoader field is built in onCreate from getApplicationContext() and used in two places. One is the description image inside the document list holder. The other is SampleListAdapter.getView, which shows each sample image by name. The SampleListAdapter Javadoc also names the field. The suffix 11 carries no meaning I can tell. Each activity holds its own loader, and the siblings use other numbers: 8, 12, 15, 16, 17, 20, 21. This is a naming problem only. I'll rename the field to imageLoader in every one of these classes.

I thought about moving a shared loader into IdSendOpenUIBase. UI0082 extends IdSendBaseActivity instead, though, and I would need to check how the base classes relate before doing that. A plain per-class rename has no risk and keeps each activity's construction and lifecycle as it is. I need to update every reference together: the field declaration, the onCreate assignment, each displayImage call, and the comments and Javadoc that mention the old names, such as in NUI0545 and NUI0546. Inner classes like SampleListAdapter read the outer field, so they also need to compile against the new name. I should check whether any subclass or layout code uses the old names, and whether any local variable named imageLoader would now shadow the field. No behaviour changes, so a successful build plus the existing screen tests showing the images still load should be enough.